The search results adapter inflates its row layouts through data binding, but the helper class offers no plain way to do that from a parent view. A null binding would also go unnoticed until later. Rows should inflate through one shared call that fails at once with a message naming the call.

Today q_2 has helpers that inflate plain views and build mention strings, but nothing that returns a ViewDataBinding. The search adapter is being moved onto view holders that take a ViewDataBinding, such as FileViewHolder, LinksViewHolder, PeopleSearchViewHolder and QuestionViewHolder. HomeLinksItemBinding.inflate now accepts any ViewGroup as parent. Each call site would otherwise repeat the DataBindingUtil.inflate call with a LayoutInflater taken from the parent's context, and then its own null check.

I am adding a static helper, d, that takes the parent, layout id, root, attach flag, binding component and a message. It throws NullPointerException with that message when DataBindingUtil returns null, so an unbound layout fails where it is inflated. It does not fail later inside the holder. The component goes through unchanged, and a null is not replaced with the default. The adapter's row creation still needs updating to call this helper. A test should check that a bound layout returns its binding, and that a layout with no binding throws with exactly the given message.